The fallback view inflater in skin.attr is called LivePhotoMetadata. That name says nothing about what the class does: it builds views when the AppCompat delegate cannot. Readers of the skin inflater factory get misled. The class should carry a name that matches its job.

SkinInflaterFactory first tries the AppCompat delegate's createView when the activity is an AppCompatActivity. If that gives null, or the activity is gone or is not AppCompat, it falls back to a helper from skin.attr. That helper is currently named LivePhotoMetadata. The name is unclear and has nothing to do with creating views, and the class comment here has to explain that it is the fallback. A rename is the honest fix. I am choosing ViewInflater because that is how the factory already talks about it: the local variable is named inflater.

The change is a rename only, so behaviour stays the same. The delegate-first order and the null-check fallback do not move. I update the import, the Javadoc and the construction site in this file. The class file itself must be renamed to ViewInflater. Any other references in the project still need a look, probably other factories or tests. A plain build is the main check, and an existing inflation test should still pass unchanged.